The binder that fills the progress insert statement still works with an opaque game-result type and casts each column adapter's encoding function to an unrelated callback interface. Elsewhere the progress queries and the game screen already use the dictionary's GameState2 as the result of a level. The binder should accept and encode a GameState2 the same way, so that recording a finished level type-checks and writes the right values.

Right now WordQueryBinder holds its result as h_2, takes an h_2 in its constructor, and reads it back as h_2 when binding. It binds parameter 1 by casting the result adapter's b to w5.c and calling invoke on it, and parameter 2 does the same with the attempts adapter. Parameters 3 to 5 get count, hint letters and limit. The progress queries' insert now passes a GameState2 into this constructor, and GameScreenModel also carries a GameState2, so the h_2 signature no longer matches its caller. The adapters' b fields are plain encoding functions. Casting them to w5.c, a callback type used for clicks, ties the binder to an interface the adapters may not implement. If they don't, that cast fails at runtime on the first insert.

I'll switch the import, the field, the constructor parameter and the local to GameState2, and cast each adapter's b to kotlin.jvm.functions.Function1 before invoke. I'll leave the statement indices and the j_2.e null checks alone. I am not adding a typed wrapper for the adapter, because progressAdapter is still untyped and the b0_2 casts stay as they are. I still need to check how the adapter that produces the result string is built and that it encodes GameState2. A test should insert a won level through insert and read it back, confirming the result round-trips and that successLevelCount counts it. It should also confirm that a list of attempts is stored as the attempts adapter's string.